The download closure calls the Kotlin runtime's null-check, equality and long-holder helpers through short, unclear names such as `j.c`, `j.b`, `j.a` and `o`. Anyone reading or debugging the download flow cannot tell what these calls do without looking them up. The closure should refer to these helpers by their standard, descriptive Kotlin runtime names, as the other classes that use them are also doing, and the download behaviour should not change. This makes the code easier to read and review.

Right now `DownloadClosure` imports `x.o.b.j` and `x.o.b.o`. It calls `j.c` to reject a null `url` or `downloadListener` and `j.b` to check `downloadTask`. It calls the two-argument `j.a` to compare the result of `buildFileName` with "-1", and it builds an `o` as the shared progress holder that starts at 0. Nothing in the logic is wrong. The problem is only that these names hide what each call means, and the same names are used in `ImageLoader`, `DownloadProgressListener` and `PermissionAspect`.

My plan is to swap the names directly and leave the logic alone. `j.c` becomes `Intrinsics.checkParameterIsNotNull`, `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `o` becomes `Ref.LongRef`. `j.a` needs care because it is overloaded. Here the two-argument form is an equality check, so it becomes `Intrinsics.areEqual`. In `ImageLoader` the one-argument form is a not-null check and becomes `checkNotNull`. Mixing these up would quietly change behaviour. I could wrap the calls in local helpers instead, but that adds yet another layer of names, and the other classes already use the standard ones.

The holder type has to change in both places at once. `DownloadProgressListener`'s field and constructor must take the new `LongRef`, or the closure will not compile. The holder's field is still written as `progress.a`, and I still need to check that this matches the class it now points to. A test should confirm the existing behaviour stays the same: a null `url` or listener is still rejected, `fileName` stays null when `buildFileName` returns "-1", an existing target file still reports completion without queueing, and progress still starts at 0.